In the notification group view holder, the local variables that build each child row are hard to read. A color variable is named as if it were one of several theme colors, and the two halves of a six-letter currency pair are just numbered. Renaming them to say what they hold makes the row-building code easier to follow and maintain. Behavior must not change.

When the view holder inflates each child row, it reads `R.color.easy_markets_notifications_item` into `themeDependentColor1` and applies it to the title. When the label is exactly 6 characters long, it splits the label into `currency1` and `currency2` and shows them as "X/Y". Any other label is shown as it is. The names hide intent. The "1" suffix on the color suggests a family of theme colors that doesn't exist, and it is only ever the child title's text color. The currency halves are a pair's base and quote currencies, as in "EURUSD" becoming "EUR/USD".

I'll rename the color to `childTitleColor` and the halves to `baseCurrency` and `nonBaseCurrency`. The substring bounds (0 to 3 and 3 to 6), the length check, the displayed format and the switch handling stay exactly as they are. This is a pure rename of locals, so nothing outside the method is affected and no other files need updating. An existing or new test would only need to confirm that "EURUSD" still renders as "EUR/USD", that other labels pass through unchanged, and that the title color is still applied.